On the station details screen, the settlement-time row, the announcement link, the contact-phone row and the open/close switch all react to taps before the station details have arrived. If the details never load, for example because the server refuses them, these taps can crash the screen or act on a station that is not there. Until the details arrive, these controls should do nothing, and the switch should stay in the position it shows.

The handlers for containerEffectTime, tvSetAnnouncement, containerPhone and switchStation all assume that `bean` is set. `bean` is filled in by showStationInformation after the detail fetch. The settlement-time handler reads bean.getBillingFlag() straight away, so a tap before the details arrive dereferences null. The phone dialog later calls bean.getStationNo() when it saves. The announcement row starts GasStationNoticeActivity for a station that has no details. The switch opens the open/close confirmation. When the server refuses the details, as it does when one user opens another user's station, `bean` stays null for as long as the screen is open. I am adding a plain `bean == null` early return at the top of each listener. I prefer this to disabling the views, because those views are bound in more than one place. The Switch is the awkward case: it has already toggled by the time onClick runs, so the guard must flip it back the same way cancel and failure already do. I will also update the comment about the phone dialog.

The test signs in as lisi to get that user's station, then opens it as zhangsan and waits for the refresh to finish. It taps all four controls and checks three things: the switch keeps its state, no dialog appeared, and no activity was started.